The analytics enums for events, parameters and screens no longer fit the interfaces they implement. Those interfaces now declare their name, key and screen values as getter methods, and the enums still try to override them as Kotlin properties, so they do not build. The enums should satisfy the interfaces again. Every reported event name, category, action, label key, parameter key and screen name must stay exactly as it is, because any change would split the analytics data that has already been collected.

Right now `AnalyticsEvent` takes `override val event` in its constructor, and the same pattern is used for `param` in `AnalyticsParam` and `screen` in `AnalyticsScreen`. That only works if `EventInfo`, `ParamInfo` and `ScreenInfo` declare Kotlin properties. They now expose plain getter methods, probably Java-style. A Kotlin property cannot override such a method, so all three enums fail to compile.

I could turn the interfaces back into property declarations. I would rather keep them as they are, since other code probably implements or calls them in their current form. So in each enum I make the constructor value a private val and add an explicit override that returns it. Because the val is private, Kotlin generates no getter for it, so nothing clashes on the JVM with the hand-written getter of the same name. Once the enum has a body member, the last entry (`ECOMMERCE_PURCHASE`, `ITEMS`, `ACCOUNT_PARENTAL_CONTROL_PIN_CODE`) needs a terminating semicolon.

Since `param` becomes private, `LOGIN_ERROR` and `REGISTRATION_ERROR` can no longer read `AnalyticsParam.ERROR.param` or `AnalyticsParam.DESCRIPTION.param`. They have to call the getter instead, and their label keys must keep resolving to the same keys as before. Other Kotlin code that reads `.event`, `.param` or `.screen` on these enums will probably break the same way, because Kotlin does not treat a Kotlin-declared getter as a property, so those call sites still need a look. A test should pin down that every entry's event string, category, action and label key, and every parameter key and screen name, come out unchanged.